The status list screen reads the server response body twice. After the posts are parsed, the raw response text it keeps is not the JSON it just used. Whatever later relies on that saved text can misbehave. The screen should keep exactly the body it parsed.

In statuslistActivity's background request, the code builds the JSONObject straight from response.body().string(). It fills statuses from the "posts" array, then calls response.body().string() again to set str. An OkHttp response body is one-shot, so that second read probably throws or yields nothing. Because the whole block sits inside a catch-all that only prints the stack trace, str probably never holds the real payload. The statuses list is filled before that point, so the list itself likely survives. The problem shows up only in code that uses str afterwards, which I still need to check.

The fix is to read the body once into str and parse json from that same string. I could re-request or cache the body elsewhere, but reading once is the direct cure. LatestVideosFragment has the same double read and returns response.body().string(), so it needs the same treatment. A test should drive the status list against a backend and confirm the rows load, with str matching the parsed response.